Several Robolectric test classes each define their own copies of the helpers for pressing a key and reading a view's text. Those copies have drifted: some send only the key-down event, and some skip running the main looper. Tests need one consistent way to press keys and read text.

Today LiveActivityTest and LiveEpgActivityTest each carry a key helper that dispatches down and up events and then idles the main looper. MovieActivityTest's version sends down and up but never idles. HomeActivityTest's sends only ACTION_DOWN. A text helper that casts to TextView is repeated too, and HomeActivityTest has its own centre variant. Because of this drift, a test can pass or fail depending on which copy it uses, especially when a handler posts work after the key-up event. I'll put key and text in the shared AppTestSupport class. key will send down, then up, then idle the main Looper. I'll pick the full behaviour as the common one, since the looper idle is what lets posted work run before assertions.

Every class then imports these statically and drops its own copies, along with any TextView and Activity imports that become unused. HomeActivityTest's expectations probably need a look, because its key presses will now also send up and idle. The new Recently Viewed check in MovieActivityTest relies on that.